The account manager screen can crash when a Facebook or Google bind flow comes back without a result Intent, for example when the user backs out of the login screen. Returning from either flow should never crash the view. A missing result should reach the bind logic as absent extras.

In the activity-result handling, both the Facebook branch (through mFbAccountBind) and the Google branch (through mGgAccountBind) call bindThird(data.getExtras(), callback) directly. The data Intent passed to an activity result can be null, most often when the user cancels. In that case the call throws a NullPointerException before bindThird runs. For Google, showLoading() has already been called at that point, so the crash also leaves the loading state behind. The fix is to pass null extras when data is null, so the same bind path and callback still run.

I could instead return early on null data. But then the existing onSuccess and failure callbacks would not clean up the loading state, and the single-bind finishing logic would not run. Passing null keeps one code path. It does mean bindThird in both bind classes has to accept a null Bundle, and I still need to check that it does and reports failure. A test should return a null Intent for each provider and confirm there is no crash and the error callback fires.